Fetching a zone's chunk GC scan status from the geo client always reports both the owner-zone and remote-zone statuses as present. A zone that keeps only its own scan's status wrongly shows a remote status too. Absent statuses should come back as absent.

The client parses a GetChunkGcScanStatusResponse from the HTTP input stream and wraps getOwnerZoneStatus() and getRemoteZoneStatus() in Optional.fromNullable. Protobuf getters for message fields never return null. When a field is unset they return the default instance. So both Optionals always come back present, and callers cannot tell "no status" from "status with default values". The fix is to ask the response with hasOwnerZoneStatus() and hasRemoteZoneStatus(), and to pass null to fromNullable when the field is unset. I keep the existing Optional and Pair shape so callers need no changes. I could add an "empty value means absent" check instead, but that would wrongly drop a real status whose fields all happen to be zero.

A test should store a status in ZONE1 and check that the left side returns the stored value. It should then check that the right side is not present, because the zone holds only its own scan's status. Other callers that relied on the old always-present behaviour still need a look.